The format controls in FormatControls (sizeSlider, optionRow, toggleRow, choiceRow) take their callbacks as functions.OneArgFunction. The callers and the composables these wrappers delegate to now pass and expect the standard Kotlin function types. Those wrappers should accept kotlin.jvm.functions.Function1 for every callback parameter, so callers such as the format bar can pass their handlers straight through and the wrappers keep matching what they forward to.

FormatControls is a set of thin static wrappers. optionRow, toggleRow and choiceRow forward uiState, onAction, composer and changed to a7.b_2.k, l and n. sizeSlider takes an icon, size, value and an onValueChange callback and drives the slider group itself. All four declare their callback as functions.OneArgFunction. Across the codebase the custom function and lambda layer is being replaced by the Kotlin stdlib types. FormatBarContent now extends Lambda, implements Function2, and casts its callback to Function1 before handing fontSizeLambda to sizeSlider as a Function1. That call site stops compiling unless the parameter type here matches. The a7.b_2 targets probably expect Function1 now as well.

I want the smallest fix: change the four parameter types to kotlin.jvm.functions.Function1 and leave the bodies, the group calls and the changed/defaults handling as they are. I use the fully qualified name to match the other signatures in this file, which already spell out Composer and ChatCreationUiState. I won't add an adapter that wraps one type in the other. That would keep the old types alive and add an allocation on every recomposition.

I still need to check that nothing else calls these methods with a OneArgFunction. I also need to confirm the a7.b_2 signatures match, and check how sizeSlider invokes onValueChange with the Float. A compile of the format bar plus a UI check that moving the slider still updates the font size would cover this.